The login tests cover signing in and registering, but not the two ways a user changes a password. Nothing checks that a user who forgot their password can get an SMS code and reach the new-password screen for their phone, or that a logged-in user can change the password from Mine → Settings, gets signed out, and must then use the new password. These flows can break without any test noticing. I want end-to-end tests that drive both flows through the real screens the way a user would.

The test class already walks real screens: `start` launches an activity from an intent, `tab` switches the main tab, and `openLogin` goes from the Mine header to the login screen. The register test ends by asserting the register screen is finishing. The new tests need more support: the fake account store (`addAccount`, `lastSmsCode`, `confirmPassword`), `settle` to let delayed work run, `toast` for the last toast text, and `fragment` to find a fragment in the main activity. No other file changes, so I expect these to exist already, but they still need a look before I use them.

For the forgotten-password flow, the test starts from the login screen's "forget password" link. It enters the phone, requests a code, and types back the code the fake store recorded. It also types the captcha string the screen generated. The next button should then be enabled. Tapping it should start `SetPwdActivity` with `userPhoneNum` set to the phone and finish the forget screen. The test then starts that screen and checks that it holds the phone and that its commit button is disabled while the fields are empty.

I stop there on purpose. Committing on that screen encrypts the password with an SM2 key at line 111 of `SetPwdActivity`. In this environment that key is not a point on the curve, so the commit throws. Mocking the encryption would mean changing app code, and I want only test changes here. So the test pins the hand-off, and a doc comment records why it goes no further, so nobody mistakes the missing commit step for an oversight.

The change-password flow can run to the end. The test logs in, then goes Mine → `rlSz` → Settings → `pwdLayout` to reach `ModifyPwdActivity`. It fills in old, new and confirm, then submits. It should see the toast "密码修改成功,请重新登录", find the user logged out, and find the next activity is `LoginActivity`. The fake store should now accept "Changed#2025". The key edge case is the old password afterwards: logging in with "Parking2024" must show "手机号或密码错误", and only the new password may log the user in. Without that check, a change that only logs the user out would pass.

Typing the phone and password and tapping login happens three times, so I'm adding a static `logIn` helper that fills `et_phone` and `et_password`, clicks `btnLogin` and settles. Reaching the modify screen gets its own helper, `openModifyPwd`, next to `openLogin`. Both tests depend on the view fields being visible to the test package, as they already are for the fields the existing tests use.